The registration screen's Glide calls use single-letter method names such as g(), b(), d(true), e(w, h), a(h.b) and a(view), plus an import of com.bumptech.glide.load.engine.h. These names don't match Glide's documented request API. The code is hard to read and probably does not build against the library. I want these calls written with Glide's normal, readable API while keeping the same behaviour. The configured logo and background should still load from the local pictures folder without caching, and the security image should still load from its URL. Every later change to this screen depends on that code being clear.

Today the register screen loads three images. First, the configured logo is taken from the "appConfig/Pictures" directory and fed to an ImageViewWHByPhoneScreenBitmap target with a 0.3f ratio. Second, the background image is sized to ivRegisterBgi's width and height inside a check that the activity is not finishing. Third, the security image is loaded from StringUtils2.toApiUrl(imageUrl) with a RequestListener<Drawable> whose callbacks both return false. All three chains use unclear one-letter calls, and the only meaning I can recover comes from their position and arguments.

I read the chains this way. The g() call right after with() is the bitmap request, and b(file) or b(url) is the load. d(true) is skipping the memory cache, e(w, h) is the size override, and a(h.b) is the disk cache strategy. The trailing a(...) is into(...), and in the security chain the a(...) wrapping the RequestListener is listener(...). I take h.b to be DiskCacheStrategy.NONE. That is the reading that fits skipping the memory cache as well. These local config pictures can probably be replaced under the same file name, so caching them would show stale art. I will write the calls with asBitmap(), load(), override(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), listener() and into(), and swap the import for DiskCacheStrategy. I won't add a shared helper for these loads, because that would go beyond making the existing calls readable. The isFinishing() guard, the file.exists() checks and the empty-string checks stay exactly as they are.

The same pattern appears in the login and find-password screens and in the group product list adapter, whose imports and annotations are also oddly named. Those need the same rewrite so the codebase is consistent. Other Glide call sites across the project still need a look. One edge case I am keeping as it is: the override uses the view's getWidth() and getHeight() at call time, so it relies on the view already being laid out. I am not changing that here.

Verification should confirm that the screen compiles against the Glide dependency. The logo should render at the 0.3f screen-based size, and the background should fill the view at its measured size. After the local picture file is replaced, a reopened screen should show the new image, not a cached one. The security image should still appear from the API URL, and a failed load should still fall through to Glide's default handling, since the listener returns false.